When the scan history list's view is rebuilt, for example on returning to it from the back stack, the list may come back wrong or empty. This affects both the full list and the filtered list shown after the filter toggle. After a rebuild, the screen should still show the same scans in the same order, and the active filter should still apply.

Today the test for ScansListActivity only checks the first render. It sees the titles "new", "middle", "old" in order, the red face bitmap in the first row, and just "old" after filterToggle is clicked. It never checks what happens when the fragment in R.id.listContainer loses its view and gets a new one while staying attached, which is what a back-stack return does. The fragment probably wires its adapter or collects the scans flow against state that doesn't survive onDestroyView. If so, a rebuilt view gets an empty adapter or stops receiving updates.

To pin this down without driving real navigation, I'll add a small helper that finds the fragment in listContainer and runs a detach and then an attach, each with commitNow. That tears down and recreates the view but keeps the same fragment instance. The test should check the full three-item list after a rebuild. Then it should toggle the filter, check "old" alone before the rebuild, and check "old" alone again after it, so the filter state carries over too. The fragment code probably needs its observation tied to the view lifecycle, and that still needs a look.